The fake backend's seed data is being reworked so that stored orders and coupons look like what the real API returns. The campaign tests still expect the old name for the second coupon, so they would fail against the new data. They should check for the coupon as it is now named.

The campaign test builds a rule whose coupon chips come from the server's coupon list. It asserts that the second chip reads "免费矿泉水". Later, in the coupon list, it checks the row at index 2 for the same name, after "满50减10" and "满减优惠券" at index 1. Other tests are moving with the same data change. The order tests now read expected values from the stored orders instead of hard-coded counts. The cashier test now reads actualPrice and goodsUnitPrice. The gift coupon in the reworked seed data is probably now called "开业礼品", so both assertions need that name.

I could compute the expected name from the server's stored coupons, as the income and order tests now do. But this test is about showing a known campaign correctly, and a plain literal keeps it readable. The chip count of 2 and the row positions stay as they are. The test should still prove that the chip and the list row show the stored coupon name. I still need to check that the first coupon, "满50减10", kept its name and type in the new data.